The test-library download adapter works, but it is hard to read. Locals have vague or misleading names such as `upFile`, `tempBar` and `flag`. A `DownloadFile` is created only to be overwritten. A callback parameter is called `string`, and another is misspelled `cuDownTest`. A value that is already a string is wrapped in `String.valueOf`. The same kind of naming noise exists in nearby download and init code.

I want these cleaned up so the code says what it does, with download, unzip, progress and animation behaviour unchanged. Each later fix here is slowed down by decoding names first.

The adapter handles several jobs. It tracks download progress, unzips finished packs into `strFileUnPackDir`, drives per-file progress bars from `handlerNewDownload`, and runs a small button animation on a background thread. Each piece works, but the names hide the intent. `upFile` is a zip archive, not an "up" file. `tempBar` is the progress bar for one specific file id. `flag` is the loop condition that keeps the animation thread alive. The second parameter of `onDownloadComplete` is just `string`. `onGetFileDir` calls its argument `cuDownTest`, while the neighbouring callback uses `curDownTest`. I want to fix the names and change no behaviour.

My plan is to rename `upFile` to `zipFile` in both unzip sites, and `tempBar` to `fileProgressBar` across the handler's message cases. The animation field `flag` becomes `running`. It is public on `DownLoadAnimation`, so I must update every reader and writer in the class, namely `statDownLoadAnimation`, `stopDownLoadAnimation` and the `while` loop. I also need to confirm that nothing else touches that field. The `onDownloadComplete` parameter becomes `savePath`, and the `onGetFileDir` parameter becomes `curDownTest`. Renaming parameters of an overridden method does not affect the interface contract. The body of `onDownloadComplete` still reads `fileSaveDir` rather than its parameter, and I am leaving that as it is.

In the progress loop, a `DownloadFile` is constructed before the loop and then replaced by the matching list entry. The fresh instance is never used, so I will declare the variable inside the `if` where the match is found. Before I do, I need to check that `downloadFile` is not read after the loop. If it is, narrowing the scope will not compile, and I would leave that part alone. I am choosing to narrow the scope rather than keep the declaration and merely drop the `new`. A loop-local variable makes it clear that only the matched entry matters.

In `getZipUrl`, `String.valueOf(pi.PackName)` is probably redundant, since `PackName` looks like a `String`. There is one edge case. `String.valueOf` turns a null into the text "null", so `substring(0, 4)` used to yield "null" as the year. Calling `substring` directly on a null will throw instead. I will check how `PackName` gets filled. If it can be null, keeping the call would be the conservative choice. The four-character substring itself stays the same.

The related files get the same treatment. In `IniActivity`, `baseadFileName` becomes `baseFileName`, and the progress division drops one cast; casting the numerator alone still forces float division. In `SelectTitleTypeAdapter`, a single-use local is inlined into `setText`. In `FilesDownProcessBar`, the filter `mf` becomes `filter`. None of these changes logic, and the existing comments on the division edge cases remain accurate.

Since this is meant to be behaviour-preserving, tests should confirm that nothing moved. For `getZipUrl`, a test should check that a pack name starting with a year produces the same URL as before. For the handler, a file in "start" or "half_finish" state with zero sizes should still get max 1 and progress 0. A finished file's bar should be hidden and the file removed from `fileList`. Starting the animation twice should stop the first thread through `running`. Calling `stopDownLoadAnimation` should stop the thread and reset the button image.